The wristband mixes up the phone's local user id and the server's user id, and several features break because of it. Core-4 bands never get the extra smart-reminder apps (LINE, Skype, Slack, Gmail, Yahoo Mail), even when the saved firmware supports them. A finished firmware upgrade records the new version under the wrong user. Daily step uploads do not clearly tag the server's user id, and a second pull may leave duplicate day rows on the server. These should work as intended, with tests covering the reminder list, repeated uploads and the upgrade hand-off.

The band's saved info is written under the signed-in user's local id. The bind record that comes from the server, however, carries the server's id. `IntelligentReminderPresenter.supportsExtendedApps` looks up `getBandInfo(bindRecord.useId)`, so it gets no info, treats the firmware as version 0, and a band with internal model "0004" never qualifies for the extended apps. `WristUpdateActivity` has the mirror image of this mistake. After OTA completes it calls `updateVersion` with `userId` (the server's id), while the repository is keyed by the local `id`. In `WristDataSync`, the mapped records go up without their user id being set to the server's, and on the way back they need to be filed under the local `uid` again before `updateDataTime`.

The fixes follow one rule. The band-info repository is always keyed by `UserManager.getCachedUser()!!.id`. Anything sent to the server carries `userId`. I could try to make the bind record carry the local id instead, but that record mirrors the server's device row. Reading the cached user directly is the narrower change and matches how `WristDataReceiver` probably writes the info. In the sync, I set `userId` on each outgoing record with `also` and restore `uid` on the returned records. That way `b_user_id` is the server's id and the local rows stay under the local user.

The test changes follow from this. `openMain` gets a `model` parameter that defaults to "0001", so the smart-reminder test can bind a "0004" band. There I assert 14 rows in the switch list, which shows the extended apps appear for a core-4 band on firmware 5, as the saved info in the test says. Row 2 is still WeChat, so the existing taps keep working.

For the pull-to-refresh test, the old assertion used `distinct()` on the uploaded step counts, so duplicate rows would have passed. The upload runs on its own thread. I first wait until the server has exactly two days, then compare the full list [8000, 4321]. Next I bump today's `walkStep` to 5000, pull again, wait until a 5000 row appears, and assert the list is [8000, 5000]. This fixes "one row a day": a re-sent day has to replace its earlier row, not add a new one. If the server side or the sync is not keyed per day, this assertion is the one that will catch it, so I'll need to check how the server's store handles a re-sent day.

The OTA path had no test at all. I add a firmware for model "0001", version 6, to the server's store, with a `down_url` on the test server and a 3000-byte payload. Then I open settings, scroll to the last row and find the upgrade row by its description text. I wait for its state to read the "new version" string, click it, and move to the started screen. That screen should download the file and put the band into its bootloader. I then drain the started services until a `WristOTAService` intent shows up.

That intent should carry `EXTRA_DEVICE_ADDRESS` as "C8:0F:10:00:00:02", the bootloader address at the band's MAC plus one. Its `EXTRA_FILE_PATH` should point to a file whose bytes equal the served zip exactly. Together these checks cover the download, the address arithmetic and the hand-off to the Nordic DFU library. They need the test backend to serve files and to hold a `wristFirmwares` list, which probably has to be added alongside this.